Choosing the window for a help topic relies on a frame reporting itself as a help browser, but the code that opens topics needs an actual HelpWindow. A frame can claim to be a help browser without being one. Help lookups should only ever find or open a real help window.

In ShowHelpMouseListener, when "Multiple Help Windows" is off, the loop walks manager.getFrames() and takes the first WorksheetFrame whose isHelpBrowser() is true. The fallback then checks isHelpBrowser() again and, if it is false, calls manager.openDefaultFrame(). The comment says this is meant to guarantee that openTopic is called on a help browser. The weak point is that isHelpBrowser() is a flag the frame reports about itself. It may not match the concrete class. I switch both checks to instanceof HelpWindow so the chosen frame is the type later code expects. WmiHelp2DToggleCommand already filters this way before casting, so the two places will agree.

The flag is probably still overridden in other frame classes. Any callers that remain need a look. I also need to confirm that openDefaultFrame really returns a HelpWindow, or the fallback guarantees nothing. A test should cover a frame that is not a HelpWindow. In the loop it must be skipped, and as the active frame it must trigger the fallback.